The cleaning screen has to follow the view model's public API. When it reaches into the view model's `cleanFinished` member directly, it breaks as soon as that member is reachable only through its accessor. The screen must still swap to the cleaned scene and navigate onward once cleaning ends.

Right now `CleaningFragment` reads `getViewModel().cleanFinished` as a raw field, casts it to `LiveData` and observes it with the fragment as lifecycle owner. The view model probably exposes `cleanFinished` as a property with a private backing field and a getter. If so, the direct field read cannot compile, or at least bypasses the intended API. Other Java callers already go through getters like `getUsage()` and `getApps()`. So the fix is to call `getCleanFinished()` and leave the `LiveData` cast, the owner and the observer body unchanged. Widening the field's visibility again would also work, but it would undo the encapsulation and clash with how the rest of the code reads view model state.

Nothing else in the flow changes. The observer still stops the scanning loop before the cleaned scene replaces it. Any other place that touches `cleanFinished` as a field still needs a look. I'll also drop the stray blank line above the class comment. A test should confirm that when `cleanFinished` emits, the fragment swaps scenes and navigates exactly as before.